The bookmark request body annotates its fields with an unclear `@b` annotation imported from `f.d.e.u.b`. Readers cannot tell that these annotations set the JSON names Gson uses. The class should say plainly that each field is serialized under the name it already carries.

BookmarkBody has seven final fields: account, userId, deviceId, contentId, name, contentType and position. Each carries `@b("...")`, whose value repeats the field name. The import `f.d.e.u.b` tells a reader nothing, so it takes guesswork to see that these are Gson's serialized-name annotations. The same cleanup is going on next door, where Retrofit, Room and RxJava types are getting their real names, so this body class should follow. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. I am not dropping the annotations even though the names match the fields, because they pin the wire names if a field is ever renamed.

Every string value stays exactly as it is. Changing one would change the JSON the server receives. The constructor and field types stay as they are. A serialization test should build a BookmarkBody and check that the JSON keys are exactly those seven names.